The attachment interactor is hard to read and maintain. Its public methods return a type with an unclear name, and they apply the scheduler value through a one-letter method whose meaning is not obvious. The class comment repeats that name. The API interfaces and the view model that consume these results are being moved to the standard reactive and lifecycle types. The interactor should follow, so that every attachment operation reads in those standard terms. Behaviour must stay exactly the same: the same null checks, the same scheduling, and the same non-null results.

Each public method of AttachmentInteractor works the same way today. It null-checks its arguments with Intrinsics.checkNotNullParameter and calls the matching repository method. It then passes the result through `f(this.schedulerProvider.create())`, checks that the composed value is not null, and returns it. The declared return type is `w_2`, imported from `hg`. Neither that name nor `f` tells a reader what they are. The class comment even describes the flow as "passes the repository result through f", which explains nothing.

The need comes from the surrounding code. AttachmentTransferApi and the AttachmentApi interfaces now declare `io.reactivex.Single` where they had `hg.w_2`. The Retrofit interface uses `Single<Response<...>>`. AttachmentViewModel uses MutableLiveData and postValue. If the interactor keeps `w_2` and `f`, it stays the one place still written in the unclear vocabulary, and it probably no longer lines up with the types it receives and hands on.

I will change the import to `io.reactivex.Single`, make all five methods return `Single`, and replace `.f(...)` with `.compose(...)`. `compose` is the operator that applies a transformer to a Single, and `schedulerProvider.create()` is the value being applied. I will also update the class comment to say compose.

I considered keeping a thin alias or adapter around the old name, but that would hide the real type from callers, and it goes against what the other files are doing. I am keeping the raw `Single` without type arguments to match the interfaces. Adding generics is separate work. Before relying on `compose`, I still need to check that SchedulerTransformer's `create()` returns something `compose` accepts. I also need to check that the repository methods called here (deleteAllAttachments, deleteAttachment, downloadAllAttachments, getAttachment, uploadAttachment) now return `Single`.

Everything else stays as it is. `create()` is still called on every request rather than cached in the constructor. The parameter null checks still run before the repository is touched, so a null `pendingFileId` or `recipientId` throws without reaching the API. The `checkNotNullExpressionValue` messages keep their current text. Because the other files are changing too, I will still check that any callers of these methods outside the view model, and the rest of the build, compile against `Single`.

A test should pin down three things:
- For each method, a null argument throws before any repository call.
- The returned value is the repository's Single with the scheduler transformer applied. I can verify this with a mock repository and a stub transformer.
- `create()` is invoked once per call.